When the chat screen pages back through older messages, the history request must use the chat's proper page size. Today the limit it passes can be the 0 that pageLimit holds before the view model finishes initializing. Paging should always ask for a real page.

In ChatViewModel, pageLimit is declared further down than the code that needs it. Kotlin runs property initializers in declaration order, so anything that reads pageLimit while the object is still being built sees 0 rather than HasPagination.Chat.limit. The fragment action that loads older history passes pageLimit straight into chatsService.getHistory. Whatever path lets 0 reach that call, the history request should get a value taken only after construction. I will add a private Lazy value next to chatParams that reads pageLimit on first use. A small pageLimitValue() function exposes it, and the fragment action will call that in place of pageLimit.

I could move the pageLimit declaration higher instead. That depends on everyone keeping the order intact, and it is easy to break later. The lazy read removes the ordering problem, as long as nothing forces it during construction, since a read at that point would still lock in 0. A test should build the view model, load older history, and check that getHistory receives HasPagination.Chat.limit and not 0.